The content download code repeats the cast of the catalogue entry's item to a file item every time it needs the original filename. That makes the copy step noisy and easy to get wrong. It should read the filename from one typed reference, with behaviour unchanged.

When copying content, the method builds the target path from entry.installationFolder() plus File.separator plus the item's originalFilename. It then checks that the canonical path of that file starts with the canonical folder path plus a separator, and if not it throws an IOException naming the filename. Each of those spots writes out ((FileCatalogueItem) entry.item()).originalFilename in full. The repetition is only a readability problem, but it invites drift: a later edit could change one occurrence and not the other. The same pattern appears in the sibling DownloadContentAsync, which I am tidying the same way.

I will read the filename through a single fileItem reference instead. I need to confirm that a fileItem local is already in scope here, probably cast once near the top of the method. If it is not, I add it there. The path, the canonical-prefix check, the exception message and createNewFile() all stay as they are. A test should confirm that a normal filename still lands inside the installation folder. It should also confirm that a name such as "../x" still throws IOException with the same message.